The login callback for the account manager now lives in its own class outside AccountInfoManager. It still calls the manager's helpers, result code, dispatcher and auth-code request as if it were inside the manager, so it no longer resolves. It should use the manager's accessible API and keep the login flow working as before.

LoginCallback builds a code handler that logs the code and stores it with setResultCode. If hasSuccessCode() holds, it clears the logged-in flag and launches dealWithFailed plus an ACCOUNT_LOGIN_OUT post on defaultDispatcher. It then resumes the continuation with the auth code if it is still active, and hands the handler to getAuthCode. All of these are unqualified names that only resolved when this code sat inside AccountInfoManager. The sibling callbacks (LoadWithoutNetworkCallback, GetAccountInfoCallback, PhoneNumberCallback) have the same problem.

I could widen the old setter-style helpers, but the other callbacks are moving to direct property access on AccountInfoManager (resultCode, loadState) and to clearAccountCache. For consistency I'll assign AccountInfoManager.resultCode and call AccountInfoManager.hasSuccessCode, clearAccountCache and getAuthCode. I'll take the dispatcher from DispatcherHolder. Whether hasSuccessCode and getAuthCode are visible outside the object still needs a check. The manager is already making callbacks and restoreLoadState internal, and it renames loginWithContext to loginFromActivity, so its callers need a look too.

I'm keeping the control flow identical: the continuation is resumed only while active, and exceptions are still caught and logged. A test should drive the handler with a code that makes hasSuccessCode true and assert four things: the logged-in flag is cleared, the cache is cleared, ACCOUNT_LOGIN_OUT is posted, and the continuation receives accountInfo's authCode. It should also cover a cancelled continuation, which must not be resumed.